After a calculation ends in an error, pressing an operator or "=" tries to read the error message on the display as a number, which can crash the app. In the error state these buttons should act on an empty display instead.

The operator handler reads the display into strText and checks whether rule is "=" or "error" before calling initialize(). In the error state, though, strText still holds the error text, so any later Float.parseFloat on it probably throws. The "=" handler only returns early on an empty string or when check is set, so in the error state it goes on to Float.parseFloat on that same text. The cause is that rule can be "error" while the display holds something that is not a number.

The narrowest fix is to treat the error text as an empty display. In the operator handler, I blank strText when errors is true, so the existing empty-input path handles it after initialize(). In "=", I add rule.equals("error") to the early return, so "=" does nothing, just as it does after an operator. The sibling MainActivity classes need the same guard. A test should start from the error state, press an operator and "=", and check that neither crashes.